The event-detail data classes, VerificationApplicationDetails among them, each expose a public all-fields constructor next to the serializer path. Instances should only be built through the serializer path, so every class has a single documented way to be populated.

Right now VerificationApplicationDetails has a public seven-argument constructor that copies accessStatus, notabilityCategory, categorySubtype, meetsThreshold, notabilityMethod, authenticityType and idType straight into the final fields. It sits beside the serializer-path constructor, whose doc comment says bit i of seen0 marks element i as read and that absent optional elements arrive as null. Two ways to fill the same final fields is redundant. The direct one also skips whatever the serializer path does with seen0. I am dropping the plain constructor instead of keeping it as a convenience, because the same extra constructor appears in RichText, NewscameraDetails, MediaDetails, SubscriptionDetails, FleetDetails and others.

First I have to search for any caller still using the all-args form. That probably includes tests or builders that construct these objects by hand, and those need to switch to the serializer path or be removed. Every field stays final and unchanged. Tests should confirm that deserializing with elements missing still yields null fields, and that each class now offers no public constructor besides the serializer one.